The browser's overflow menu has favorite, share and delete buttons, but the controller does nothing when they are pressed. Users cannot save or unsave the current page, send its address to another app, or close the tab from the menu. Other parts of the app also have no simple way to open an address in a new tab or to add a page to the home page's sites. The menu buttons should work on the current tab, and those two actions should be available to the rest of the app.

The controller already has the pieces these actions need. getCurrentTab gives the active PageItem, and ServiceHandler can add and remove saved items. updateTabsUrl probably refreshes the saved state across tabs that show the same address. A callback can close a tab, and there is a three-argument openUrl. What is missing is a set of small public entry points that the menu and other callers can use without knowing those details.

The favorite action flips the tab's saved state. If the page is not saved, I save its url, title and thumbnail. Otherwise I remove it by url. Then I call updateTabsUrl with the new state so other tabs with that page agree. Share builds a plain-text ACTION_SEND: the title goes in as the subject, the url as the text, and it goes through a chooser titled with the page title. Delete hands off to callback.closeTab. For opening a url I use a one-argument wrapper that passes false and true to the existing openUrl, so I don't duplicate any logic. addBundle passes the site's fields to ProcessInitHelper.enqueue.

Edge cases: there may be no current tab, and some pages refuse to be favorited or shared. I bail out early on canFavorite and canShare rather than showing a broken action. The callback may be null, and the title may be null in the chooser, which probably needs a look. Tests should check that two favorite clicks return the page to its original state. They should also check that share does nothing on a tab that cannot be shared, and that delete without a callback does not crash.